The upgrade panel draws its level markers on the wrong row, because their vertical position is taken from the grid's horizontal coordinate. Separately, a banner message wider than the banner restarts its scroll at the wrong moment. Both should line up with the panel layout.

In the setup of UpgradePanel, labelX and labelY are both filled from self.grid.getCoordX(2). labelY therefore holds an X coordinate, and the level markers land at whatever height that horizontal value happens to be. The neighbouring clip fields already pair getRegionX with getRegionY, so the intent is clear: labelY should come from getCoordY(2). A test should open the upgrade panel through the game menu and assert that labelY equals the grid's getCoordY(2). That check pins the row directly and does not depend on how the panel renders.

The banner scroll has its own slip. When the message is at least bannerWidth wide, the wrap check uses bannerWidth / 2 / 2, which is a quarter of the width. The reset value uses -bannerWidth / 2, so the two disagree. The offset is supposed to start from half the banner width, so the wrap test should use bannerWidth / 2 to match the reset. Text narrower than the banner still takes the centred branch.